Picking a sort order in the features dialog currently has no effect on the listings that come back. Users who choose something other than the default "Featured" order still get results in the same order. The listing request should carry the chosen sort so results reflect the selection.

The fetch in ListViewModel builds a quick-filter map from CollectionsUtils.buildQuickFilterMap(dataStore), converting each value to a string. It then passes that map, along with bounds, types, amenity names and the more-filter map, to repository.fetchListings. Nothing in that call reads the sort the user picked, so filters.getFeaturesOption() is ignored on the network side. The simplest place to fix this is the quick map, which already goes out as string query-style parameters. I add a "sortBy" entry there rather than adding a new parameter to fetchListings, which would ripple into the repository signature.

Index 0 is "Featured", the server default, so I only send the key when the option is greater than zero. I also guard against filters being null. The value comes from FilterOptions.SORT_OPTIONS at that index. I still need to confirm that the list's order matches the dialog's indices and that the backend expects the key "sortBy". A test should check that option 0 sends no sortBy, a positive option sends the matching SORT_OPTIONS value, and null filters leave the map unchanged.